In the video list, after I tap "more" on one row to reveal its rename and delete icons, those icons also show up on other rows as I scroll, even though I never tapped "more" on them. Only the row I tapped should show them, so users don't rename or delete the wrong video.

Right now the bind in VideoAdapter looks up moreView, cmmView and delView and attaches a click listener to moreView. That listener reveals the rename and delete icons for the row. The bind itself never touches the visibility of cmmView or delView. Because rows are recycled, a view whose icons were revealed keeps them visible when it is rebound to a different VideoBean. That is why the icons appear on rows nobody tapped.

The simplest fix is to reset both icons to View.GONE at the start of each bind, before the more listener is set. Tapping "more" then still reveals them on that row only. I could instead track which position is expanded and restore that state on bind. But nothing in the code suggests the expanded state needs to survive scrolling, so plain reset is enough. The existing comment claims the bind never changes visibility, which will become wrong, so I'll rewrite it. A test should reveal the icons on one row, scroll so the view is recycled, and check that the rebound row shows them hidden.